Sending through SendEx has two gaps. A message that is written but never answered never hears back: once the write finishes, the timeout stays silent, so the caller's callback never fires. A message whose write fails has already reported that failure, but its connection-state observer stays registered. With no timeout set, it stays until a reply or cancel that will never come. Callers need a timeout report (1001) for written messages that get no reply, and failed writes should leave nothing behind. Also, shutting down a Connection should stop its event loop, because the connection never connects again.

Right now SendEx registers a connection-state observer for each message and writes it. If timeoutInSec is above zero, it schedules a task on config.executorService(). That task reports 1001 ("发送超时") only when `!future.isDone()`, meaning the write is still pending. The existing comment says that once a message is written the callback is not called. So a message that reaches the wire and gets no answer never reaches its caller. From the caller's side, that is the worst outcome: the request just vanishes.

Failed writes have the opposite problem. The failure has already gone to the callback; I expect a -1, and the test should confirm that. But nothing removes the observer. When timeoutInSec is zero or less, no timer runs at all, and the comment says the observer stays until a reply or cancel. A failed write gets neither, so each one leaks an observer on the Connection.

For the timeout I'm widening the condition to `!future.isDone() || future.isSuccess()`. A pending write still gets cancelled and reports 1001. A written write with no reply now reports 1001 too; calling cancel on a done future does nothing. A failed or cancelled write is done and not successful, so the task skips it and the caller never gets a second report on top of the failure. One thing still needs a look: whether the reply path cancels the timer held in timeoutFutureCapture and unregisters the observer. If it doesn't, a reply arriving just as the timer fires could produce two callbacks. I also need to check whether the timer itself unregisters the observer after reporting 1001.

For the failed write I'm adding a listener on the write future that unregisters the observer when `!f.isSuccess()`. I could put this in the timer instead, but the timer doesn't run when timeoutInSec is zero or less, which is exactly the case where the leak lasts forever. The listener runs for every send, whatever the timeout. The early-return path above it already unregisters and returns Cancellable.empty, so the listener only matters once a write has actually been started. The comment on the timeout block should also list a failed write as something that ends the observer.

Connection.shutdown sets isShutdown and cancels the connect strategy under the lock, then calls onShutdown(). After that it should call sEventLoop.shutdownGracefully(), outside the lock, since the connection never connects again and its loop threads shouldn't linger. The field name may mean the loop is shared more widely than one connection. Before I rely on this, I need to check who else uses sEventLoop.

The test should install a ConnectionConfiguration with its own single-thread scheduled executor, and restore the previous config afterwards. It should build a Connection whose ConnectStrategy returns a channel from an AtomicReference, and wire it into a ConnManager with a uid and a SendEx. First, that channel is an EmbeddedChannel whose outbound handler fails every write with an IOException. Sending with timeoutInSec 0 should deliver -1, and the observer count should return to what it was before the send. Then I swap in a plain EmbeddedChannel and send with timeoutInSec 1. It should deliver 1001 within a few seconds. Finally, connection.shutdown() should leave the event loop, read by reflection, shutting down. The finally block should still shut down that loop and the executor so nothing leaks between tests.